The original-price labels in the benefits list, the benefits view holder and the coupon detail screen lose their other text rendering (such as anti-aliasing) when they get struck through. They should keep their normal look and only add the strike-through. Separately, leaving the benefits fragment should not leave its loading dialog on screen.

Where the code marks an original price as struck through, it calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces every flag on the TextView's paint, so flags the paint already had are cleared. Anti-aliasing is probably the most visible one, which is why those prices can look jagged. The comment in BenefitsViewHolder even says that setFlags replaces the other flags. The fix is to OR the strike-through bit into getFlags() so the existing flags stay set. I use this same pattern in BenefitsFragment's item binding, in BenefitsViewHolder (where I also update the comment), and in CouponCenterItemDetailActivity. Another option is to set a strike-through span on the text, but that would change how the text is set in each place. Since the bitwise OR is idempotent, rebinding the same view does no harm.

In BenefitsFragment, the teardown releases the banner and clears sFirPartData, but it never dismisses the loading dialog. If the fragment goes away during a request, the dialog can stay showing or leak. I add dismissLoadingDialog() there, and I still need to check that it is safe to call when no dialog is showing. A test should confirm that the paint keeps its anti-alias flag after binding and that no dialog is showing after teardown.